The About screen no longer builds. Its call-support dialog and its "update content" button still use presenter methods that the presenter no longer offers under those names. The screen should compile again and behave as before: dial the support number, and open the update link.

Right now, confirming the support dialog dismisses it and then calls presenter2.callPhone with "400-123-4567". The update dialog's button calls presenter2.openWebPage with versionInfo.getUpdateUrl() and -18, then dismisses. The presenter's methods have been renamed. Dialing now appears to go through onShowNamed, and the two-argument web-page open through onMessageCount. The new names are unclear, but they are what the presenter exposes. I could put the old names back on the presenter as aliases, but the scan screen's callers are already moving to the new names. Following them keeps a single set of names.

The old openWebPage overloads do not map to one new name. The scan screen's three-argument call becomes onItemAdded, while this two-argument call becomes onMessageCount. I have to pick the target by arity and keep every argument, including -18, unchanged. Any other screens still calling callPhone or openWebPage on the presenter need a look as well. A test should check two things: confirming the dialog dials the support number, and tapping the update button opens the update URL with -18 and closes the dialog.